The SSO server connection gives wrong answers when a client sends several requests on one socket. If a short request follows a longer one, the reply is built from leftover bytes of the earlier request. A final field with no trailing delimiter is dropped. Failures while saving a user's keychain are silently ignored. The key listing page also breaks when a URL, account id or password contains markup characters. Each request should be read from its own bytes only. Save failures should surface. The listing should show stored values verbatim, and asking a connection thread to stop should take effect reliably.

Right now processRequest takes the read buffer and a length, but the parsing code works on msg itself. It checks msg[psn] and walks the array as if every byte belonged to this request. The buffer is reused across reads on the same connection. So when a "3|jdoe|app|…" request is followed by "2|jdoe|app.example/login|", the bytes beyond len still hold the tail of the first request and get parsed as extra fields. The simplest fix that covers every downstream reader is to trim msg to len at the top of processRequest. I prefer that to threading len through each parser, since several helpers probably index msg on their own and I would have to audit each one.

With msg trimmed, the parser's first check of msg[1] against MESSAGE_FIELD_DELIMITER could run past the end of a one-byte message, so it needs a bound on msg.length. The field splitter only stores a field when it meets a delimiter. A request whose last field lacks the trailing "|" loses that field. After the loop I store whatever is left in buf, as long as there is room in args and buf is not empty. That keeps an empty trailing field from overwriting anything.

In the two keychain update paths, the catch for GarrefenException around repo.set swallows save errors, and the finally block still unlocks. I'll drop the catch so the error propagates and the unlock in finally still runs. I still need to confirm the enclosing handler turns that into an error response and not a dead thread. The HTML listing of private keys appends the URL, account id and decrypted password raw into table cells. I'll pass each through XmlUtil.escape so characters like "<" or "&" display as stored and don't distort the table. _stop is set from another thread and read in the run loop, so it should be volatile.

The test should open a real socket pair and start a ServerConnection on the accepted side. It should send the longer store request and expect "200|jdoe". Then it sends the shorter lookup and expects exactly "200|0|jdoe-app|app-secret", which fails if stale bytes leak into the second parse.